The helper runnables and listeners for several activities call static accessors like FriendClubForLikeTeamActivity.showToast(activity, ...) and loadDiscussions(activity, ...). These do not line up with the activities' private instance methods. The failure toasts and reloads should go straight through the activity so the project builds and behaves consistently.

The apply runnable for the like-team screen reports its result through FriendClubForLikeTeamActivity.showToast(activity, msg). It shows "申请成功" when the status is "ok" and "申请失败" when the status is present but not "ok". It also shows "申请失败" on a failed request or an exception. The activity itself only has a private instance showToast(String tip), so this two-argument static form looks like an accessor that no longer matches anything. The plan is to make showToast package-private and call activity.showToast directly. A new static bridge would just be more indirection. The toast texts and the finally block that clears lastRequest stay the same.

The same pattern runs through the sibling classes. LikeTeamLoadTask, LikeTeamScrollListener (via loadData), the Match*Loader classes (including parseChangeResponse), NameChangeCallback, MenuEmptyCheckClickListener and HomeSelectCategoryLoader all need the same treatment, along with the matching visibility changes. The unclear access$6100 call in FriendClubForMenuActivity should also become activity.showToast. I still need to check that the menu activity actually has a showToast it can reach. A test should confirm that each branch still shows the same message and that lastRequest is cleared in every path.